Two things go wrong when talking to the door controller. If the controller's reply to the key request comes in two reads, for example "!!!,KEY" and then ",123456,", the app fails on the first part and the door never gets its pulse. And when no device answers at all, the progress box just closes and the status reads "0", with no hint to the user. The split reply should be joined so the door still opens, and a connection that never comes up should say "Please try again" with the red info icon.

Right now the progress callback sets receivedFromServer to whatever one read brought, and parseData splits it on commas and takes separated[2] as the number. A partial reply like "!!!,KEY" has only two fields, so that lookup sits outside the try and probably throws. TCP gives no promise about read boundaries, so a slow or chunked controller hits this. When the socket never connects, onPostExecute only dismisses the progress, so the status stays at whatever it was. The existing no-device test pins that as "0".

I could reframe reads in doInBackground until a line end. But parsing already happens on the main thread per read, so the smaller fix is to keep a held reply on the task. When fewer than three fields arrive, parseData stores the text and returns, and the next onProgressUpdate puts it in front of the new bytes and then clears it. For the no-device case, onPostExecute checks whether nsocket is null or not connected. Only then does it set "Please try again", switch infoCenter to info_center_1_red, play the retry voice and reset the orientation, so errors already reported elsewhere are not reported twice. Nearby, a bad stored key should end as a command error rather than hang. onDestroy should close the socket so a blocking read ends.

The test starts a loopback server and sends the hello. It checks that the key request comes out, then sends the reply in two writes with a pause between them. It expects a further command, answers OKOKOK, and expects "Door Succesfully Activated". The no-device test expects "Please try again" from the hold and under the red icon. nextCommand moves into TestHost so this test and SetupTest can both use it.